When the user taps to start a project early, a confirmation dialog appears. Confirming should send the early-start request for the current project and close the dialog. Cancelling should only close it. The buttons should be wired through the dialog's positive and negative button API, using the fragment's existing confirm listener, so that confirm actually sends the request and does not do something else.

Today OnLineCGFragment builds the early-start dialog with two anonymous listeners passed to MessageDialog2.addButton. The confirm listener calls sendEarlyStartRequest with the project id and then dismisses the dialog. The cancel listener only dismisses. A DialogConfirmListener class already exists for this dialog, but it calls fragment.closeWindow instead of sending the early-start request. That is the real mismatch. I want the dialog to use that named listener, fix it to call sendEarlyStartRequest, and add a matching cancel listener. Both take the fragment and the dialog.

This moves the logic out of the fragment, so sendEarlyStartRequest can no longer be private. It becomes package-private so the listener in the same package can reach it. The listener parses getProjectId with Integer.parseInt, and it dismisses the dialog before parsing, so a malformed id still closes the dialog. The project id is still read at confirm time, not when the dialog is built. I still need to check how the other callers of addButton on MessageDialog2 behave once setPositiveButton and setNegativeButton are used. A test should confirm three things: confirming sends exactly one request with the parsed id and dismisses the dialog, cancelling dismisses without sending, and a non-numeric id still leaves the dialog dismissed.